The Indic transliterator's lookup tables for Tamil and Devanagari vowels, consonants and vowel signs are built with a project-local map factory and a project-local code-point entry type. The rest of the app is moving to the standard Kotlin collection and pair types, so these tables fall out of step with the code around them. Please move the tables onto the standard Kotlin types, with the same class-level Intrinsics helper, so the class matches its neighbours. Every code point must keep exactly the same romanised spelling and transliteration output must not change.

Six public static tables sit on IndicTransliterator: tamilVowels, tamilConsonants, tamilVowelSigns, devanagariVowels, devanagariConsonants and devanagariVowelSigns. Each one is built today by passing a list of CodePointEntry objects to MapFactory.mapOf. Each entry pairs an integer code point with its romanised spelling, for example 2949 with "a" or 2325 with "k". The file also imports an Intrinsics helper from a runtime package. The surrounding code is being moved onto kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. In those files, entries are read with getFirst and getSecond, and map helpers such as emptyMap, toSingletonMap and getValue come from MapsKt. This class is one of the places still tied to the local types.

The fix is a type swap. I change the three imports to kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Each table is then built with MapsKt.mapOf over new Pair(codePoint, spelling). I could keep the local types and convert at the edges, but that leaves two parallel pair and map vocabularies in the project. Converting at the boundaries also adds copying for no gain. Every other file is adopting the standard types, so using them directly here is simpler.

The data has to stay the same entry for entry. No code point and no spelling should move, and I will copy the numbers exactly. One case worth checking is duplicate keys, because the standard mapOf keeps the last value for a repeated key. Within each table the keys are distinct. Code points that share a spelling, such as 2984 and 2985 both giving "n", are still separate keys. So the standard mapOf should not drop anything. The one overlap crosses two tables: 2306 is in both devanagariVowels and devanagariVowelSigns, spelled "n" in each. The doc comment says the sign tables are checked first, so the sign entry wins. It also says 2306 counts as a following sign for the consonant rule. Because these are separate maps, the swap does not touch that overlap.

Keys are boxed as Integer on both sides, so lookups by code point should behave as before. Iteration order is a possible difference. The standard mapOf keeps insertion order, and I would like to confirm what MapFactory.mapOf did. If any caller iterates a table instead of looking keys up, that caller needs a look. The fields are typed as a raw Map, so callers that only call get or containsKey should need no changes.

Outside this class, I need to check for anything that reads these tables expecting CodePointEntry values, or that casts results to a type from the maps package. The Intrinsics import changes package. Its uses in the rest of the class, probably null checks in the transliteration routine, must resolve against the Kotlin version with the same method names. I will also check whether anything still imports MapFactory or CodePointEntry. Once nothing does, those local types can be retired with the other migrations.

A test should fix the contents of every table: its size, and the spelling for a sample of code points from each. That sample should include the repeated-spelling consonants and 2947 "h" in the Tamil vowels. It should also confirm that 2306 is present in both Devanagari maps with "n". End to end, a Tamil word and a Devanagari word should transliterate to the same strings as before. That covers the inherent-"a" rule for a consonant followed by a vowel sign. A mixed string should check the script detection that follows the tables.